In the Windows task customizer, the shortcut folder and install folder fields reject "/" and "\", so only a single folder name can be typed after the "/" label. Users want to enter nested sub-paths there, such as a vendor folder followed by a product folder.

Right now TWin32 builds shortcutFolderPathField and installFolderPathField as ValidatedTextFields. Both are given the full set of characters Windows forbids in file names, including both path separators. The comment says this is deliberate, so that typed text stays one name after the "/" ThemedLabel. That is the whole cause: the limit is only the rejected-character set, and nothing else in the field setup forces a single segment.

I'll drop "\" and "/" from the rejected set and keep ":*?\"<>|", and I'll reword the comment to match. TSolaris and TMacOS set up their path fields in the same way, so I'm making the same change there to keep the platforms consistent. Still to check: the code that joins the chosen folder with this sub-path probably needs to cope with leading, trailing or doubled separators, and with mixed "\" and "/". A test should confirm that both separators are now accepted while the other forbidden characters are still rejected.